Loading a member group's conditions currently hands back an exception message as though it were the condition text when create, naming or remote lookups fail. Saving conditions swallows every failure after logging it. Both should surface failures to callers, so bad data isn't used and lost saves don't go unnoticed.

In the getter, the try block returns abMemberGroupCondition.getConditions(). When it hits a CreateException, NamingException or RemoteException, it returns that exception's getMessage() as the conditions string. A caller then treats an error message as real condition text and may parse it or persist it. The FinderException branch is different: it means "no conditions", sets bConditionsExist to false and should stay as it is. The save method catches Exception, prints the stack trace and logs through ECMessageLog.out with _ERR_GENERIC, then returns normally. Callers cannot tell whether anything was written.

I'll wrap each of the three getter failures in EJBException. That is the standard unchecked way for a bean method to report system-level failure, and it doesn't alter the method signatures. In the getter I'll leave bConditionsExist untouched for those paths, as it is now. In the save method I'll keep the existing printing and logging and then rethrow as EJBException. Callers that relied on the silent behaviour probably need a look. Tests should check that each of the three getter failures now throws EJBException instead of returning text, that FinderException still clears the flag, and that a failed save throws.